The notification and push tests leave several behaviours users rely on unchecked. Plain messages should render as expanded big-text notifications. A default channel created from just an id and name should get the default options' importance, and the other ways to set the default channel, with notification options or with a ready-made NotificationChannel, should work too. An OPEN_APP button should launch the app's launcher activity. The deprecated reply listener should still receive the typed text. Unregistering a token a second time, with nothing stored, should count as success with no token. Without tests, any of these can regress unnoticed.

Today the rich test message carries three buttons: REPLY, OPEN_URL and DISMISS. The button test fires them by index: 0 for the reply, 1 for the URL, 2 for the dismiss. It checks the action type, the typed text, the started URL and that the dismissed child notification is gone. The plain-message helper only finds the posted notification by title and never looks at its style. The channel test covers only the id-and-name form of setDefaultNotificationChannel, and it checks only the name and the channel id that gets used.

I want to pin down behaviour those tests miss. For plain posts, I'll assert that EXTRA_TEMPLATE is Notification.BigTextStyle. A long body then shows expanded, not cut to one line, and a change to the builder can't quietly drop that. For channels, I'll check that the id-and-name form gives IMPORTANCE_LOW. I take that to be what the default options map to. Then I'll cover the form that takes a ToastNotificationOptions built with PRIORITY_MIN, which should give IMPORTANCE_MIN and become the default id. Last is the form that takes a NotificationChannel outright, where I only need the id and name to come through. Each call should switch the default channel id, so I assert it after each one.

For buttons, I'm adding an OPEN_APP button between REPLY and OPEN_URL, not at the end. That checks that a button in the middle of the list maps to the right action and that the later indices still line up. It means the action count goes to 4 and the URL and dismiss checks shift to indices 2 and 3. That includes checking the dismissed message id "n-1" on the fourth action. Under Robolectric, getLaunchIntentForPackage probably returns null unless the package manager knows an activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. So the test first registers a plain Activity component with that filter. It then compares the started activity's component with what getLaunchIntentForPackage resolves. That ties the check to the real launcher lookup and doesn't hard-code a class.

The deprecated reply hook, setReplyActionListener, is still something callers use, so it should keep firing next to the newer action listener. I'll register it in setUp so it collects result.getUserInput() into a list. After the reply I'll wait for that list to get one entry equal to "hello". I use the same await helper as for the actions because delivery may well be asynchronous. A plain assert right after onReceive could be flaky.

For token unregistering, the existing test builds the callback and waits inline. I'll move that into an unregister() helper that resets the result, calls ToastPush.unregisterToken and waits for the callback. Then the test can call it twice. The second call has no stored token. I expect it to report success with a null token rather than an error, since "nothing to remove" means the goal is already met. The query checks that follow it stay as they are.

The edge cases I care about are these: the order of buttons decides the action index; the launcher intent is missing unless the test registers one; and the importance has to follow the options used, not be fixed. The source side probably needs a look to confirm that OPEN_APP resolves the launch intent, and that the options overload maps priority to importance. It should also confirm that unregisterToken treats an empty store as success. These tests will fail clearly if any of those is not so.